When the upload token request succeeds but returns no data, the list upload in OssHelper silently does nothing. The listener never hears back, so callers wait forever and any progress UI hangs. The caller should be told the upload failed.

In both places where OssHelper fetches an AliTokenBean and then uploads a list, the onSuccess handler only acts when data is non-null. It builds ossService with initOSS and starts unloadListSingle from index 0. A null payload is treated as success but nothing follows, and the comment admits the listener is never reached. A response that carries a success status and no body leaves listListener without either callback, so a caller's loading state never clears.

The fix is an else branch in each handler that calls listListener.onFal with the same "上传失败" message. That keeps failure reporting uniform with the other failure paths I expect the listener already gets. The comment needs updating to match. A test should stub a success response with null data in both entry points and check that onFal fires once and no upload starts.